Across the calendar web code, "fetch everything, no paging" calls pass a raw -1 for start and end. Booking statuses are written as bare numbers with a comment that explains them. Readers have to know what these magic values mean. The code should state its intent through the portal's named constants so it is clear and stays correct as the code is maintained.

In CalendarBookingDisplayContext, the call that looks up calendars where the user has MANAGE_BOOKINGS passes -1, -1 as start and end to CalendarServiceUtil.search. Liferay uses that pair to mean "return all rows, no paging." Only readers who know the convention can see that. The same pattern appears in the suite search context, the custom booking searcher, and in the navigation portlet's getVocabularyCategories calls. The navigation portlet also builds its status array from 0, 9 and 1 and explains them in a comment. My plan is to use QueryUtil.ALL_POS everywhere and to use WorkflowConstants and CalendarBookingWorkflowConstants for the statuses. I don't want a local constant, because the portal already supplies named values.

Each file needs the QueryUtil import. The portlet also needs the two workflow-constant imports, and the comments that describe -1 should be reworded to refer to ALL_POS. Behaviour should stay identical as long as ALL_POS is -1 and the workflow constants map to 0, 9 and 1. That is worth confirming. A test should pin down that the manageable-calendars lookup still returns every matching calendar with no page cut-off.